The gallery view's background image loader copies the "not found" drawable into a throwaway local with an unclear name just to use it inside the loading thread. That obscures which image is the fallback. The fallback should refer to the not-found image directly, with loading behaviour unchanged.

Right now, before the loader thread starts, imageDrawable is copied into a final local named ff. Inside run(), each item in galleryDataList gets a drawable, and when loading fails it falls back to ff before galleryImageList.set(i, drawable). The only point of ff seems to be the old rule that anonymous classes may capture only final locals. The name hides that it is the not-found image, so I want run() to use imageDrawable by name and drop the alias.

This only compiles if imageDrawable is effectively final in that method, or is a field. I still need to check which. If it is a field that something reassigns while the thread runs, the fallback would become whatever it holds at that moment rather than a snapshot, so I'll confirm nothing writes it after this point. A test should load a gallery with one missing image and check that its slot holds the not-found drawable, while the key and text lists still fill in as before.